Several console-driven test classes, the timer tests among them, each carry their own copy of the same helper. It swaps System.out, runs RSBConsole.main and returns the captured UTF-8 output. These copies can drift apart. The tests should share one way to run the console and capture its output.

In TimerTest, run saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls RSBConsole.main with the arguments, restores the old stream in a finally block and returns the buffer as a string. SettingsTest, FileOpsTest and SchedulerTest each hold an identical copy, and FeedCallTest holds the same code as a method named console. RSBConsoleTest already has a console helper whose opening looks the same. It is package-private, though, so the tests in belvomex.timerops and the other packages cannot reach it. That is probably the only reason the copies exist.

Rather than adding a new utility class, I'll make RSBConsoleTest and its console method public, and have run delegate to it. The test then no longer imports RSBConsole, ByteArrayOutputStream or PrintStream. I'll keep run as a thin wrapper so the test bodies stay as they are. The shared helper's body should still get a look to confirm it restores System.out in finally and decodes as UTF-8, like the copies do. If it does, the timer tests need no new assertions, and passing unchanged shows the delegation behaves the same.